The injector base class and scope type in com.dralanor.itch.core are called b_2 and f_2, and their methods k, j and l tell readers nothing. Every generated injector therefore reads as noise. Give these types and calls names that say what they do, so the wiring is readable and easy to maintain.

Today ProductDetailsActivityInjector extends b_2 and takes an f_2 scope. Its inject method calls super.scope.k(BaseProductDetailsActivity.class) to get the parent class's injector and hands it the activity. Sibling injectors use the same pattern. One of them also calls j(typeKey, scope) to fetch dependencies and l().resolve(...) for URL templates. None of these names say what the call does. The plan is to rename them in the core library: b_2 becomes MembersInjector, f_2 becomes Scope, k becomes getMembersInjector, j becomes get, and l becomes getTemplateResolver.

Adding readable aliases next to the old names would leave two spellings for the same thing, so I'm renaming outright. That means every injector subclass, import and call site has to change together. This includes fully qualified uses like the one in MainFragmentInjector. Any other caller of the old names in files I haven't opened still needs a check. Behaviour should not change at all: the delegation chain and field assignments stay exactly as they are. A compile of the whole project is the main check. A test that injects a ProductDetailsActivity should confirm that the BaseProductDetailsActivity fields still get filled through the delegated injector.